ParcelWriter still builds its three lookup maps from the project's own collection.CacheMap. We want these maps on the standard AndroidX collection type so the writer stops depending on a custom collection class. Serialized parcel output must not change.

Right now the public ParcelWriter(Parcel) constructor delegates to the full constructor, passing the parcel's dataPosition and dataSize, an empty prefix, and three fresh CacheMap instances. The full constructor takes three CacheMap parameters and hands them to WriterBase through super. The maps are only created and passed along here, so swapping in androidx.collection.ArrayMap means changing the import, the three constructor parameter types, and the three allocations in the delegating constructor. Nothing about the parcel layout of int size, int key, then body should change.

Because the maps go straight into super, WriterBase's constructor and fields probably have to become ArrayMap too, along with any reader counterpart that shares that base. Any call site that builds a ParcelWriter with its own maps also needs a look. ArrayMap is raw here just as CacheMap was, so I'm keeping it raw to avoid type churn. I need to check that nothing relies on caching or eviction behaviour that CacheMap might have had and a plain ArrayMap lacks. A round-trip test should write a nested structure and read it back, confirming the bytes and the resulting values are unchanged.